The horizontal list's rows are still driven by an old count-style adapter and a separate cell holder, while the list itself now sits on a RecyclerView. Rows should be created, recycled and rebound through RecyclerView's own view-holder model, so recycled rows show correct data, striping and selection.

Today ListItemHolder extends an ItemViewHolder from app.io. Its fields are container, scrollView, fixedLayout, scrollLayout, cells, cellStates, position (default -1) and data. KGIListViewH, meanwhile, builds its rows with a CellHolder whose fields are contentLayout and headerLayout, and it uses a TextItemAdapter. The two don't match. I want a single holder type that the RecyclerView adapter (ListCountAdapter) can create and bind. So ListItemHolder should extend RecyclerView.ViewHolder, and its field names should match what createCell already writes: contentLayout and headerLayout as MyLinearLayout, rowLayout as a plain LinearLayout, and items for the CellState array. A new adapter class would duplicate this holder, so I'm reusing it.

Other things have to move with it. ListCountAdapter becomes a RecyclerView.Adapter, taking getItemCount and adding onCreateViewHolder and onBindViewHolder. KGIListViewH switches its imports and its adapter field. PaneTouchListener reads ListItemHolder.scrollView. Because rows are recycled, every bind must set position and data again and re-place every cell. A test should check that after a rebind, the cells, the even/odd colours and the selected background reflect the new position.